The daily pledge card in the post feed cannot take its layout variables. When the feed adapter tries to hand the card binding a listener, a pledge view model or a general view model by variable id, the binding rejects all three and keeps nothing. So the card cannot show pledge state or react to taps. The binding should accept these three variables, keep them, expose them for reading, and trigger a rebind whenever one changes. That puts it on par with the other feed and circle card bindings.

Right now `setVariable` in `CardFeedPostListDailyPledgeBinding` returns false for every id, and the class holds no fields for its variables. Any caller that sets `BR.listener`, `BR.pledgeViewModel` or `BR.viewModel` gets a silent refusal, so the views never get data. The sibling bindings, such as the circle tile, circle top bar, setup card, loading-failed layout and post list item, are being given the same treatment. I'll follow their pattern for consistency. That means a protected field per variable, typed as `Object`, and a setter that stores the value, ORs a distinct bit into `mDirtyFlags` under `synchronized (this)`, calls `notifyPropertyChanged` with the matching BR id, and then calls `requestRebind`. I'll also add a plain getter for each. The bits are 0x1 for listener, 0x2 for pledgeViewModel and 0x4 for viewModel, so each setter marks only its own variable dirty.

I'm keeping the types as `Object` rather than concrete view model classes, because that matches the siblings and I'd rather not tie this binding to types it doesn't yet reference. The `executeBindings` and dirty-flag handling beyond the setters still need a look, to make sure the new bits are actually used. A test should check that `setVariable` returns true for each of the three ids and false for an unrelated id. It should also check that each getter returns what was set, including null.